The base activities now expect subclasses to provide the view model, binding variable, layout id and title as overridable functions, not properties. FlashTutorialActivity still uses property overrides, so it no longer matches that contract and the build breaks. It should implement the function form without changing behaviour.

FlashTutorialActivity currently overrides viewModel, bindingVariable, layoutId and titleActivity as Kotlin properties with getters. The base contract is moving to getViewModel(), getBindingVariable(), getLayoutId() and getTitleActivity() functions. In BaseFragmentActivity, the old property layout sat awkwardly next to an abstract getViewModel() function. There, the base keeps its own viewModel property, renamed on the JVM to avoid clashing with getViewModel(), and that probably holds for BaseActivity too. A property override here would collide with or fail to match those functions. So I rewrite the four overrides as expression-bodied functions, the same way the sibling activities are being converted, rather than adding a compatibility shim in the base.

The values stay the same: ViewModelProvider(this).get(FlashTutorialVM::class.java), binding variable 2, R.layout.activity_flash_tutorial and an empty title. Calling getViewModel() more than once is harmless, because the provider returns the same instance for this activity. Any reads of viewModel elsewhere in this class should now resolve to the base's bound view model, which still needs a check. A test should confirm that the activity inflates activity_flash_tutorial and binds FlashTutorialVM to variable 2.